ConstraintLayout's component step still fetches results from the ComponentLayouter with the old setResult/getResult pair. The algorithm classes now share one naming scheme for input and output data. This file must follow that scheme so it compiles and stays consistent with the other callers.

The component step in ConstraintLayout builds a com.ralrotro.visualization.ComponentLayouter and hands it a GraphWrapper through setGraph. It then sets a fresh ComponentGraph as the result and calls execute. Afterwards it casts getResult back to ComponentGraph to read the component list. Across the codebase the algorithm accessors are being made uniform: setResult, setOutput, setResultData, setCollector and setLevelIndex all become setOutputData, and getResult becomes getOutputData. That means the old calls here probably no longer resolve against the layouter.

I only need to change the output setter and the getter. setGraph stays, because some other callers also keep their input setters (setInput, setNetwork), so I won't touch it here. execute also stays. The cast to ComponentGraph is unchanged and is still valid, because the object passed in is a ComponentGraph. A test should check that the same components come back for a graph with several components. Other users of the old accessor names still need a search.